The composable callback in LifecycleEventEffect, and the many restart and content lambda classes around it, are typed against a local two-argument function interface, ah3, rather than Kotlin's standard Function2. Callers can't pass ordinary Kotlin lambdas, and the codebase keeps a redundant parallel type. They should all use Kotlin's standard two-argument function type.

Today LifecycleEventEffect takes its onEvent parameter as ah3, a project-local interface that plays the same role as a two-argument function. The body casts the composer to ei3 and reads the remembered slot via K(), comparing it against pq1.a. None of that cares about the concrete callback type. The lambda classes that implement ah3 each have a plain invoke over two Object arguments, though wv4 also implements Function3. So ah3 is probably just a duplicate of kotlin.jvm.functions.Function2, and keeping it forces adapters wherever a standard lambda is passed.

I'm changing the parameter to Function2 and dropping the ah3 import. The implementers switch to Function2<Object, Object, Object>, including VaultActionWithArg, ActionLambda2 and wv4, which also implements Function3. I still need to find the remaining ah3 references and confirm the invoke signatures match. A test should check that LifecycleEventEffect accepts a plain Kotlin lambda and still calls it with the same arguments.